The smart-home test for a lock, a switch, a dimmer and a garage door only proves that the fragment's click handler works. It calls it directly with a device object. It never checks that the linked account's devices actually show up in Home's list, or that a user can find and tap a row. If the list were empty, had no height, or the row were hidden, the test would still pass. The test should drive each toggle the way a user would, by tapping the device's visible row on Home, so that a broken screen fails it.

Right now aLockASwitchADimmerAndAGarageDoorEachChangeOnTheServerWhenTappedTwice calls home.onSmartHomeDeviceClicked with home.device(id, before) and SMART_HOME_DEVICE. It then waits until the fake server's device state flips and filterStateStateFlow goes false. The activity returned by linked() is thrown away. That covers the request path and the busy flag. It skips the whole UI layer: the HomeFragment's list, the DeviceListAdapter, and the row binding. A regression there, such as a zero-height list, a missing row or a hidden name, would go unnoticed.

I want a small helper on MainActivity that finds a device's row the way a user would. It looks up the "Home" fragment by tag, reads binding.progressIndicator.list, and waits with settleUntil until the adapter's currentList has an item with that name. It scrolls to that item, settles, and gets the ListDeviceItemBinding from the view holder at that position. If no holder is laid out, it errors and reports the list's height in px, since a list with no height has no rows. Then it checks that the name is really on screen. For that I'm adding a shared shown(root, text) in testsupport. It walks the view tree for a TextView with that exact text that is shown and has a nonzero width and height. It must match exactly one such view, and otherwise its error lists the sizes of the candidates. The test then clicks rlAction1 on that row. I'll still use home.device(id, before).name as the lookup key, so the state precondition stays checked.

I'm choosing to scroll and use findViewHolderForAdapterPosition rather than calling adapter callbacks directly. Going through a laid-out holder is the only way to prove the row exists on screen. Matching by name assumes each device name is unique; the four names here are distinct. The test should pin down that each of the two taps per device comes from a visible row, and that the server state and the busy flag still settle as before.